Caching a pushed story object fails whenever it goes through Java serialization. The class claims to be serializable, but one of its fields is an Android SparseArray of cached strings, and that type isn't serializable, so writing the object throws. Persisting and restoring the cache should work, and the keyed string map should come back intact with its keys and values.

Right now LeCachedPushStory implements Serializable and holds an ArrayList of strings, a cartoon string, a timestamp, and a public SparseArray<String> called hashCachedStr. ArrayList, String and long all serialize fine. SparseArray doesn't implement Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. Swapping in a HashMap<Integer, String> would also fix it, but hashCachedStr is public and other code probably uses the SparseArray API, so I'd rather keep the type. Instead I'll make the field transient and write it by hand in private writeObject/readObject hooks.

writeObject calls defaultWriteObject for the other fields. Then it writes the entry count, and after that each int key and String value. A null field is written as size zero. readObject always creates a fresh SparseArray, because transient fields come back null and the field initializer doesn't run during deserialization. It then puts the entries back in. Values may be null, and writeObject/readObject handle that. Keeping serialVersionUID at 1 still leaves previously stored streams unreadable, so I should check whether old cached data already exists. A round-trip test should check that keys, values, the list, cartoon and timestamp all survive, including with an empty or null map.